The password-change screen's click handler holds the two typed passwords in locals called p1 and p2. The names say nothing about which field each came from or where it goes in the request. Give them names that match their role: the new password and its confirmation. Behaviour must stay exactly as it is. The point is to make the code readable and hard to mix up.

Today the onClick handler reads binding.firstEditText into p1 and binding.secondEditText into p2. It passes both to matches, and if they match it builds a request map. That map puts p1 under "newPassword", the token under "accountkit_token", and p2 under "confirmPassword". Nothing is broken. The trouble is that p1 and p2 tell a reader nothing, so swapping them in the map would be easy to miss. I'm renaming them to password and confirmPassword, matching the request keys they feed. The other choice the code offers is naming them after the views, firstEditText and secondEditText. That would keep the ambiguity in place, so I'm not doing that.

This is a pure rename of local variables. The argument order to matches stays the same, and so do the map keys, the token handling and the disposal path. The strings passed to checkExpressionValueIsNotNull are left untouched. Each local is used only in this handler, so nothing outside needs changing. Nearby dialogs and fragments get similar renames, such as quantityText and currentProduct. A test should check that "newPassword" holds the first field's text and "confirmPassword" holds the second's, and that no request is made when the two don't match.